The avatar troop upload code names the server-address type through a separately imported `SosoSrvAddrProvider$SosoSrvAddrType` class. This does not fit ordinary Java nested-type usage and gets in the way of compiling against `SosoSrvAddrProvider`. The goal is for the URL-building path to refer to the address type as a normal nested type, so the source builds cleanly.

Right now, `buildUploadUrl` asks `srvAddrProvider` for the server address through `getSrvAddr`, passing `URL_ENCODE_SRV`. It qualifies that value with `SosoSrvAddrProvider$SosoSrvAddrType`, which comes from its own import. In source form the dollar-sign name is unusual. The usual way to refer to a member type is through its enclosing class, and `SosoSrvAddrProvider` is already imported. So I drop the extra import and write `SosoSrvAddrProvider.SosoSrvAddrType.URL_ENCODE_SRV`.

The behaviour stays the same. When the provider is null, ip is set to null, and the non-null ip branch still replaces "ip" in `urlTemplate`. This only compiles if `SosoSrvAddrType` really is a nested type of `SosoSrvAddrProvider`, and that probably means the provider file changes too. Other dollar-named types in this file, such as `AvatarTroopUploadTask$UpLoadItem`, probably need the same look, along with the other files that use them. A compile check is the main test. A small test could confirm that the URL contains the provider's address when one is set.